The subscription manager calls Play Billing classes through short, unclear member names such as `a()`, `c()` and `e()`. It also takes its listener and parameter types from a local `billing` package instead of the billing library itself. That makes it hard to read and review, and it doesn't line up with the library's documented API. The purchase screens that use it are moving to the library's real `ProductDetails` type. The manager should use the billing library's published types and methods throughout, with connection, product query, purchase flow and acknowledgement behaving exactly as they do today.

Right now the manager builds its `BillingClient` with `PendingPurchasesParams.c().b().a()` and finishes the builder with `.a()`. It checks readiness with `billingClient.c()` and reads response codes with `billingResult.c()`. Purchases are handled through `purchase.c()`, `g()`, `e()`, `a()` and `f()`, and product offers through `product.e()` plus `.a()` on each offer. The callbacks are anonymous classes of `ClientStateListener`, `ProductDetailsListener`, `PurchasesListener` and `AcknowledgeListener`, and the parameter types `AcknowledgeParams` and `QueryPurchasesParams` all come from `billing.*`. None of these names says what it does, so every call site needs guessing. The callers are also changing. The in-app purchase activity and the premium offer screen now take `ProductDetails` and call `getSubscriptionOfferDetails()` and `getPricingPhases()`, so this class has to speak the same API.

The cause is only naming. The logic itself looks sound, so I want a one-to-one translation with no redesign. Each opaque call maps to the library member it stands for. Readiness becomes `isReady()` and ending the connection becomes `endConnection()`. Response codes become `getResponseCode()`, and the purchase accessors become `getPurchaseState()`, `isAcknowledged()`, `getPurchaseToken()`, `getOriginalJson()` and `getSignature()`. On the product side I use `getSubscriptionOfferDetails()`, `getOfferToken()` and `getProductDetailsList()`. Builders get `newBuilder()`, `build()`, `setProductId()` and `setProductType()`, and the local listener and params imports are swapped for `BillingClientStateListener`, `ProductDetailsResponseListener`, `PurchasesResponseListener`, `PurchasesUpdatedListener`, `AcknowledgePurchaseResponseListener`, `AcknowledgePurchaseParams` and `QueryPurchasesParams` from `com.android.billingclient.api`. For the pending-purchases params, the chain `c().b().a()` probably corresponds to `newBuilder().enableOneTimeProducts().build()`, and I'll confirm that against the library version in use.

I could keep the `billing` package and add a thin adapter, but that keeps two names for one concept and leaves the callers mismatched. Calling the library directly is simpler and matches what the sibling screens do. Whether anything else in the project still depends on the local `billing` types needs a look before it can go away.

Behaviour must not drift, so I'll keep every condition exactly as it is. `launchSubscriptionFlow` still picks offer index 1 when there is more than one offer and 0 otherwise. It still falls back to an empty token when there are no offer details. `launchFirstOfferFlow` still takes the first offer's token only when the list is non-empty, and it still launches only when the client is ready and offer details are non-null. `disconnect` still nulls the client only when it was ready. `queryActivePurchases` still queries `SUBS` and posts to the UI thread through the `Activity` cast, and `handlePurchasesUpdated` keeps its OK-and-non-null guard. The duplicated acknowledge code in `handlePurchase` and `acknowledgePurchase` stays duplicated for now, since merging it is outside this change.

Beyond this class, the activities are already moving to `ProductDetails` and to the renamed resource and settings packages (`app.res`, `RemoteSettings`). `MainActivity.productDetailsList` probably needs to be typed as `List<ProductDetails>` so the premium offer screen compiles, and I'll check that. The build must also pull in a billing library version that provides `QueryProductDetailsResult` and this `ProductDetailsResponseListener` signature.

For tests, a fake `BillingClient` should pin down a few things. The offer-token choice with zero, one and two offers. The fact that no flow launches when `isReady()` is false. Acknowledgement is requested only for purchased, unacknowledged purchases, using their own token. `queryProductDetails` should request exactly the three subscription IDs `ly_pro_weekly`, `ly_pro_monthly` and `ly_pro_yearly` as `SUBS`. `disconnect` should end the connection and clear the client only when it is ready.